The shared WeChat cleaning state (the four item groups, the easy-info snapshot and the clean callback contract) lives on a class named as a water-detail presenter. That name misleads readers of the cache cleaning code. The state should live in a clearly named holder, with behaviour unchanged.

Today CleanCallbackHandler implements WaterDetailPresenter.Callback. In reportTotalSizes it adds up getTotalSize() from the static WaterDetailPresenter.groupOne through groupFour, then calls Objects.requireNonNull on its presenter. WechatCachePresenter reads WaterDetailPresenter.easyInfo in sumAmrSize the same way. So the WeChat cache code depends on a presenter class for what is really static shared state plus a callback interface. That is odd coupling and makes the cleaning flow hard to follow. I am moving the statics and the Callback interface into WechatCleanState. I am not passing the data through the presenter, because these handlers read it statically, and changing that would also change who owns the data and when it is set.

This is a pure relocation. The handler's fields, constructor and method bodies stay the same; only the qualifying class changes. The groups, easyInfo and Callback must keep the same names and signatures. Every other place that reads or assigns them needs the new reference, which probably includes the code that fills easyInfo before sumAmrSize runs. A compile-level check plus a test that sumAmrSize still sums "amr" items and clears their selection confirms nothing moved semantically.